The approval-flow test does not yet exercise two admin behaviours. The first is choosing an approver by role. From the approver type dialog, picking the role option should open the company's role list. Selecting 部门主管 there should make that role a step of the saved flow. The second is the project default flow. On a kind's flow list it should show a switch labelled 启用 while off. Turning it on should store it as enabled and relabel it 停用. Turning it off should need confirmation. These are easy to break silently, so the test should cover them.

The flow-creation scenario in ApprovalFlowTest already builds a new flow called 出差里程审批. It adds a direct-manager approver, clears a CC row, and saves. It then checks the stored JSON: flow name, company_setting_type 13, and direct_manager as the first fixation_flow_list item. After that it goes back to the list and opens the applied-department screen. Two things are never touched. One is the approver path that goes through roles. The other is the cost-center switch on a project default flow.

For roles, I extend the same editor session before the save. I call editor.chooseNode on approverAdapter at position 1, so the second approver slot is used and the first stays direct_manager. In the type dialog I click the item at index 2, which is the role option. That should start SelectRoleActivity for a result. I take that intent, open the activity, and wait for 部门主管 to load from the fake backend. Then I tap that row and hand the result intent back to the editor with receiveResult. Reusing the editor keeps the test short. It also proves that two approvers of different kinds serialize in order. The check is that the second fixation_flow_list entry has item_id dept_manager. The fake roles data probably needs a 部门主管 entry with that id, and I still need to check that.

For the default flow, I seed approvals.flows with an F3 record directly rather than creating it through the UI. Its fields include apply_type 21, can_delete 2, cost_attribution_category 2 and cost_center_status 0. Seeding is quicker, and it isolates the switch behaviour. I then reopen the kind 里程补贴申请单审批流 from kinds. I build ApprovalFlowManageNewActivity from the intent it started, and wait for the row to render.

The asserts cover both states. While off, the row's tv_view_employee reads 启用. Tapping fl_check_box should flip the label to 停用 and set cost_center_status to 1 on flows index 2. Turning it off asks for confirmation, so I tap again and confirm with 停用 in the dialog. Then I wait for the status to return to 0. After each change I look up the row again, because the list probably rebinds. I read through the flows index directly. This assumes F3 lands at index 2, which depends on how many flows exist after the earlier save, so I should verify it.

Helpers such as listRow, tapRow and tapInDialog may need to exist in the test base, and I need to check that. The fake approval backend also has to handle the cost-center status update and the role listing. Those supporting pieces change alongside this test.